Several adapters use vague local names: `map_change` for the parsed sub-user rights map, `h1`, `n`, `jarray`, and a constructor parameter that doesn't match its field. These make the rights checks and binding code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In this adapter, a `dealer_sub_user` can only enter selection mode when right "218" allows it. The check reads `hashmap_subuser_right` from AppSetting and parses it with Gson into a HashMap<String, Object> held in `map_change`. It then loops over the entries looking for key "218". The name `map_change` suggests a map of pending edits, not the stored rights, so I'll rename it to `rightsMap`. The same pattern with key "201" in the inquiry adapter gets the same name so the two read alike.

This is a pure rename. The key, the TypeToken, the loop and the existing comments stay as they are. That includes the notes that Gson returns null for an empty string and that numbers come back as Double, so only a string "0" matches. Because behaviour doesn't change, existing tests should pass unchanged. I'll also check that no other reference to `map_change` remains in the method.